The league lineup test, which checks that a fixture's starters and substitutes appear in the line-up lists, needs to keep compiling and passing while the shared test helpers it uses are also reused by a new TV tab test. Otherwise lineup coverage is lost.

Right now the local `players` function in `lineUpsListStartersAndSubstitutesOfTheFixture` calls `view.findViewById(id)` with no type argument. It relies on the parameter type of the shared `rows` helper to infer which view type to look up. The new TV test calls `rows` directly with a `RecyclerView` from its binding. So the helper is probably now typed for a non-null `RecyclerView`, and the bare generic call no longer resolves cleanly. I could loosen the helper again to accept a nullable or plain view, but that would blur its contract for the new callers.

I'd rather be explicit at this call site: write `findViewById<RecyclerView>(id)!!`. The `!!` makes a missing id fail at once, with an obvious null error, instead of some vague failure later. I still need to check that `RecyclerView` is imported in this test file. The assertions themselves stay as they are. The test should still wait for home starters and then pin the home starters list and the home substitutes list exactly.